The login screen's test only checks that "vendedor"/"1234" ends up on the home screen. That leaves most of the login behaviour unprotected. Nothing checks what the first login stores on the device, or that the access is reported to the server. Choosing between several companies, the refusal messages and offline login go unchecked too. So does reopening the app while already logged in. A regression in any of these would reach vendors in the field unnoticed. I want the tests to cover each of these paths end to end, against the test server and the real local database.

Today the only test enters with "vendedor"/"1234" and asserts that the next activity is HomeNewActivity. It would still pass if the load from the server wrote nothing, if the wrong company were marked as logged in, or if the header showed the wrong names. My plan is to keep driving the screens through Dispositivo and the server stub, and to assert on what the vendor actually sees and on what lands in the database. I will query through ConnectBanco rather than mock the DAOs, because the point is that login persists the right rows.

For the single-company path I check the drawer header ("EMPRESA DEMO LTDA / JOAO DA SILVA"). I also check the stored employee with the MD5 of the password, the tb_empresa row with its ids, link and in_funcionario_logado = 'S', and the row counts of the loaded tables (3 entities, 5 products, 4 modalities, 1 goal). I also want the access that ConexaoXPAsyncTaskRegistrarAcesso posts to the server. That only happens after the location lookup answers, so a single esperar is not enough. I poll the access list the server has received, at most 100 times with a 100 ms sleep and a main-looper drain between tries, and return null if it never shows up. Still in the same test, building a fresh LoginActivity must go straight to Home without typing, because a company is still marked logged in.

For "maria"/"4321" the stub presumably returns two companies. The test expects SelecionarEmpresaActivity, a spinner listing "DISTRIBUIDORA NORTE" then "EMPRESA DEMO". After picking the second and pressing bt_acessar, it expects Home for MARIA SOUZA, company 1 marked logged in with vendor 21, two tb_empresa rows, and the access registered with id_mobile_entidade 101.

The refusal paths read the message of the last androidx AlertDialog. I skip other dialogs because progress dialogs may be shown after the alert. An empty password must say "Informe o Login e Senha". A wrong password must show the server's text, "Erro ao autenticar. ERRO: Login/Senha inválidos". In both cases nothing is started and tb_empresa stays empty.

Offline login is the subtle case. The test first logs in, then logs out through the drawer's nav_logout_new_home and confirms the dialog. It expects two hops to land back on LoginActivity. The stored employee and company must survive the logout. With the network off, the right password must reach Home with the same header. A wrong password must give the local message, "Erro ao autenticar. Login/Senha inválidos.", which differs from the server's wording. With the network on but the server stopped, the stored data must again be used. These exact strings matter, since users see them.

Stopping the server in one test must not leak into the next, so an @After restarts the stub with ServidorStub.iniciar(). That probably means the stub needs start, stop and a list of received accesses, plus logins and two-company data for "maria". Dispositivo needs a way to toggle the network and to click. Those helpers and the server fixtures still need a look to confirm they answer as the assertions expect.